The progress tasks that lock the screen and show a busy dialog are hard to read and easy to misuse. The step that runs before the background work is called onError, but it is a normal preparation step, not error handling. The orientation lock and release use bare numbers (14 and -1) explained only in comments. The progress dialog's view is named "error". We want names and values that say what they really do, with unchanged behaviour.

Today ProgressCoroutine calls task.onError() on the main thread before it runs onStart() in the background and onComplete() back on the main thread. In ApplyEffectTask, onError locks the orientation by passing the literal 14 to setRequestedOrientation, and onComplete passes -1 to release it. onError also reads Resources, Configuration and config.orientation into a local orient that is never used, and it inflates the progress layout into a variable called error. The name onError suggests failure handling, so a reader of the lock/release pairing or of the running flag is misled. I'll rename the abstract method on ProgressTask to onPrepare, since that is the step's real role. I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED instead of magic numbers; these are the platform's named values for 14 and -1, so the behaviour stays the same. The unused configuration lookup and its imports go away. I'll also rename the dialog view to progressView and fix comments that name onError.

A rename of an abstract method breaks every subclass, so FaceDetectTask, the empty anonymous task in CanvasRenderer and the one in SceneModelTest must all switch to onPrepare, along with the call and the Javadoc in ProgressCoroutine. I'll also rename the background coroutine class to ProgressBackgroundCoroutine, which still needs its own file changed. A test should check that onPrepare runs before onStart, that the orientation is locked while the job runs and unspecified after onComplete, and that a cancelled job skips onComplete.